The goods detail test checks price, dots and parameters, but it never checks the cart badge. A regression in the badge count, such as a hidden badge or the wrong number of pieces, would go unnoticed. The test should confirm that the badge appears and shows the current user's cart total.

The detail-screen test in GoodsJobsTest already asserts the market price, the dot count in dotLayout and the parameter rows. Then it opens the buy popup. Nothing covers tv_list_num, the badge for the pieces in the cart. The badge is probably filled by an asynchronous request, so reading it right after the other assertions could see it before it is shown. I wait with Host.runUntil until it is VISIBLE, with the 10000 ms limit, and assert that this returns true.

For the expected value I do not hard-code a number. I sum goods_num over the rows in the server's "cart" table whose user_id is "101". That keeps the test right if the fixture data changes, and it pins down that only this user's rows count and that the badge shows pieces, not lines. I still need to confirm that 101 is the logged-in user in this test's setup. I also need to check that the badge text is the plain decimal number and carries no suffix or cap.